When the log file outgrows its size limit and a new one is started, the earlier logcat process keeps running. Each rollover leaves one more writer behind. The periodic log-size check also keeps firing after the service is destroyed. A crash upload is reported as successful even when the FTP store fails. Only one logcat should be writing at a time, nothing should be left behind when the service stops, and the upload result should match what actually happened.

In LogcatService, onDestroy clears logcatPrinter and unregisters logTaskReceiver. It does nothing about the repeating alarm that broadcasts MONITOR_LOG_SIZE_ACTION, so the size check can keep firing after the service is gone. The alarm is probably scheduled with an equivalent PendingIntent (request code 0, flags 0), but I still need to check that. If so, I can cancel it by rebuilding that PendingIntent.getBroadcast and passing it to AlarmManager.cancel. The other part of the fix belongs in LogcatPrinter: logcatToFile should call clear() first, so that starting a new file stops the previous logcat process.

In the FTP upload, returnMessage is set to "1" no matter what storeFile returns, and the FileInputStream is never closed. I'll take the boolean that storeFile returns, map it to "1" or "0", and close the stream afterwards. Closing it in finally would cover the exception path as well. The test should grow a log to 1 MB, fire the scheduled alarm, and check that exactly one live logcat " -F " child process remains. After that it should still check that a crash zips and uploads the log.